When a user switches the staffing analysis chart to the availability chart and then back to another chart type, the display-units preference is left set to "true". Their earlier choice is lost and the other charts keep showing units. The user's own display-units setting should come back once they leave the availability chart, so switching chart types doesn't quietly change their preferences.

Today, when the chart type parameter equals AVAILABILITY_CHART, the container writes "true" into FLD_DisplayUnits on the applet stub, because that chart has to show units. The other branch re-enables m_groupBy, resets the hover Y2 property and handles the 3D value, but it never touches FLD_DisplayUnits. So the forced "true" stays behind as if the user had picked it. I'll keep the user's value in a private field before overwriting it and write it back in the non-availability branch, then clear the field.

The save only happens when the field is null. This method probably runs again while the availability chart is still active, and then the stub already holds the forced "true"; saving again would replace the real preference with that. Clearing the field after restoring means the next trip into the availability chart captures a fresh value. One edge case: if the stub's display-units parameter is itself null, nothing gets saved and nothing is restored. That seems acceptable, but it is worth a look. I could instead read the preference again from the view prefs, but the stub is the only source this method already uses. A test should switch from a chart with display units "false" to availability and back, possibly calling the update twice while on availability, and check that the value is "false" again.